The dialog button class that CalendarScreenKt, VisitUiUtils and others use for cancel and close is called IconButtonLambda. Its fields and the holder objects it reads from are named as if they held icons, such as IconSet.primaryIcon and ExtraIcons.icon. In fact every case renders a text label like "cancel" or "close". Anyone reading the calendar's tomorrow and free-slots dialogs, or the log-in and message dialogs, is misled about what the button shows. The names should say these are dismiss buttons with labels, and behaviour must not change.

Right now IconButtonLambda takes an onClick action and a classId. It picks one of six d0.a_2 values and passes it with onClick to d3_2.m. The body is skipped when (flags & 3) equals 2 and composer.z() returns true. Every value it picks is a row lambda that renders a string: konto_anuluj for kinds 0 and 1, close for kind 2, close and kal_anuluj for kinds 3 and 4, and close for the default. They are labels, not icons, so the class name, the local variable called icon and the holders IconSet, IconSetContents and ExtraIcons all describe the wrong thing.

I want a pure rename, not new behaviour. The class becomes DismissButton and its local becomes label. ExtraIcons.icon becomes CloseLabel.label. IconSet's fields become DialogTitle.loginCancelLabel and messageCancelLabel, with DialogTitleContents behind them, and IconSet.messageDialogTitle moves to DialogTitle as well. I keep ReportIcons and EntryIcons as they are for now; their docs already call them labels. Every constructor call keeps its classId, so the calendar still passes 3 for the tomorrow dialog and 4 for free slots. The composable keys, -1723274124 and -30188470, stay fixed, as do the d3_2.a flag arithmetic, 805306368 and 510. That keeps the remembered slots and group structure unchanged.

Other callers also need updating: VisitUiUtils for kinds 0 and 1, probably a kind-2 user, and any other reference to IconSet. A search for the old names should come back empty. A test should render each dialog and check that the same cancel or close text appears. Clicking it should still invoke the same onDismiss or onClose callback.